The nano protobuf buffer classes use one-letter method names such as b for writing a nested message and i for reading a bytes field. That makes every generated message class hard to read and review. We want these calls to use descriptive names across all message classes, with identical wire behavior.

In PlaceNote, writeTo calls output.b(1, author), output.b(2, location) and output.b(3, time) to emit nested messages. In mergeFrom, tag 34 reads the payload with input.i() and then sets bit 0x1. Nothing in the name b says it writes a length-delimited message, and i does not say it reads a byte string. I am renaming the buffer methods to writeMessage and readBytes rather than adding wrappers beside the old names. Keeping two names for the same operation would leave every call site ambiguous. The calls that still use a or c overloads stay as they are for now.

The rename has to land in every class that calls these methods, or the build breaks. The other message classes need the same edit, and so do the fixed64 reads that become readFixed64. The presence-bit bookkeeping and field order must not move, because computeSerializedSize has to keep matching writeTo. A round-trip test should serialize a PlaceNote with all fields set, including an empty payload, and check that the bytes and parsed values are unchanged.